Several test classes each write an object through Java serialization and read it back with their own copy of the same stream boilerplate. The same handful of lines recurs in each of them. One shared way to do this round trip is wanted, so the serialization tests stay short and consistent.

Right now the LocalizedPropertiesTest round trip for a LocalizedPropertyValue builds a ByteArrayOutputStream and wraps it in an ObjectOutputStream. It writes the row and then casts the result of a fresh ObjectInputStream back to the type. The input stream is never closed. ProductTypeTest, CustomerAddressImplTest, ChangeSetAndAuditTest and CatalogPersistenceTest repeat the same pattern, and SerializationTest keeps a private roundTrip helper of its own. The sensible fix is to move that helper up into the base classes as a generic, unchecked-cast serializedCopy that closes both streams. I considered using only the private roundTrip, but it cannot be reached from other classes.

The helper goes into both ContextTestSupport and PersistenceTestSupport, because the tests extend different bases. Tests that extend neither, such as CustomerAddressImplTest, call ContextTestSupport.serializedCopy statically. LocalizedPropertiesTest extends ContextTestSupport, so it calls the method unqualified. Once that is done, the java.io imports it no longer needs can go. The existing assertions on class, uidPk and key still pin down the behaviour.